Running SOLVE on an equation with no real root, such as cos X − 2 with a starting guess of 1, does not reliably end with "= Can't Solve". The calculator should always report that message for unsolvable input rather than hang or show nothing.

The fallback root search in FragScientific widens x2 by a growing step. It does not stop when it finds a sign change (a·b < 0), and the false-position refinement keeps the wrong half: it replaces x1 when cx·aX1 < 0. That refinement loop also ignores breakSolve, so AC cannot stop it. When the evaluation throws, one catch block only logs and another does nothing, so the user probably sees nothing. For cos X − 2 the derivative −sin X is zero at 0, which probably breaks the slope-based step and pushes the search into this fallback path. I will break out as soon as a bracket is found, keep the correct half, honour breakSolve, and call showError in the catches.

The test should pin down the visible result. It enters cos X − 2, runs SHIFT CALC with 1 as the guess, waits for the "Solve" text, and asserts the screen reads exactly "= Can't Solve". It presses AC afterwards so that no solve keeps running in later tests.